The subscription observer for the Belvo filters screen refers to names that no longer match the rest of the project. It calls `getViewModel2()` on the activity and wraps the push-registration enabled state in a `SingleWrapper` from an `operators` package. Both need to line up with the names used elsewhere so the code compiles again, and subscribing still has to refresh the enabled state the same way.

Right now the observer takes the activity, gets its view model through `getViewModel2()`, and reads `pushRegistrationViewModel.getEnabledState()`. It null-checks that result with `Objects.requireNonNull`, so a null fails early rather than inside the Rx chain. It then wraps the value in `SingleWrapper`, converts it back with `toSingle()`, subscribes on the IO scheduler, observes on the main thread, and adds the disposable to the view model's `disposables`. The accessor and the wrapper class are the broken pieces. A sibling error-dialog callback on the same activity is moving to `getViewModel()`, so I switch this call site to match and keep the local name `viewModel2` so nothing downstream changes.

For the wrapper I use RxJava's own `MaybeFromSingle` from `io.reactivex.internal.operators.maybe` instead of keeping a local `operators` helper. It is an internal API, which is a tradeoff, but it has the same shape: it is built from a Single and `toSingle()` can be called on it. The schedulers, `ActionRunnable(viewModel2, 6)` and `DispatchingConsumer(viewModel2, 5)` stay exactly as they are. Other call sites probably still use the old names and need a look. A test should check that subscribing calls `getEnabledState` once, that a null enabled state throws a NullPointerException before subscription, and that the handlers run on the main thread.